The message builders in this file do not compile against the protobuf runtime. Every repeated message field (items, names, elseItems, gotoItems, thisItems, breakItems, catchItems, classItems) holds its nested-builder helper with a type argument that the runtime rejects. The same problem exists in the other generated message classes that use repeated message fields. I want these builders to type-check cleanly against the runtime library, so the module builds and the repeated fields can be edited through nested builders. Parsing, merging, clearing and building must keep their current behaviour exactly.

The ScanReport Builder keeps each repeated message field in one of two places. Until someone asks for nested builders, the field lives in a plain List. After that, it lives in a RepeatedFieldBuilderV3. The getXxxFieldBuilder methods make the switch. Each one passes the current list to the helper, along with whether the builder owns a mutable copy (bits 4, 16, 64, 128, 256, 512 and 1024 of bitField0 for the fields shown), the parent and the clean flag, and then nulls the list. Every field and every getter declares the helper as RepeatedFieldBuilderV3 with Object as the third type argument.

That third argument is the cause. In protobuf's RepeatedFieldBuilderV3 the third parameter is the "or-builder" view type, and it is bounded by MessageOrBuilder. Object does not meet that bound, so every declaration is a compile error. The diamond constructors inside the getters infer their arguments from the declared field type, so they inherit the same bad argument. Fixing the declarations also fixes the constructions.

I'll use MessageOrBuilder as the third argument everywhere. It is the bound itself, and the file already imports it because ScanReport implements it. The alternative would be a specific per-message OrBuilder interface such as a Settings2OrBuilder. I don't know that those interfaces exist for Settings2, SettingsMessage4, PokemonData or Interaction. Adding them would be new surface, not a repair. Raw types would also compile, but they would throw away the checking on the first two arguments, which is the part that catches real mistakes. MessageOrBuilder is the smallest argument that satisfies the bound and keeps everything else fully typed.

This changes no logic. Which list the helper gets, the ownership bits, and the nulling of the backing list all stay as they are. The one knock-on effect is return types. Anything that returns the helper's or-builder views, such as a getXxxOrBuilder or getXxxOrBuilderList accessor, now yields MessageOrBuilder instead of Object. Widening to an Object-typed caller still works. A caller that narrows or casts would need a look, so I'll check those accessors after the change. The elseItemsBuilder2 field name is unclear, but it is used consistently, so I'll leave it alone.

The same fix has to go into the sibling classes that carry repeated message fields. In ItemList3, BatchMessage and ItemListMessage3, the builder fields, the getters and the local variables in parse, clear, merge and copy code all need MessageOrBuilder as well. BatchMessage spells out the type arguments explicitly in its constructor call, so that call must change too. Those classes also carry overrides with a _2 suffix, such as clear_2 and toBuilder_2, that the runtime base classes probably don't declare. They will likely need removing, or renaming to the real clear, before the module compiles. I should scan the remaining generated classes for the same patterns rather than assume these are the only ones.

A test should pin down that the builder still behaves the same on both storage paths. I'd populate each repeated field, build, serialize and parse back, and check the counts and contents. Then I'd do the same after forcing the helper into existence by calling a nested-builder accessor. That covers the branch where the list is null and the helper owns the data. Merging from a message with non-empty lists and clearing afterwards should leave empty fields. With alwaysUseFieldBuilders enabled, the merge path should still route through the helper. Compiling cleanly is the first check, but a round-trip test is what shows the ownership handoff still works.